The screenshot feedback flow has fallen out of step with the shared helpers it depends on. The activity list, the time utility and the feedback manager's entry points have changed, so this screenshot helper no longer lines up with them. Detection should compare a screenshot's seconds-based MediaStore timestamp against the current time in seconds. After each captured screenshot, the feedback float should appear on the current top activity, even on screens that normally hide it.

Right now the helper reads the top activity through a call, mActivityList().last. QuestionFeedbackManager now reads mActivityList.last as a property, so I switch both spots here to match. isScreenshot subtracts TimeUtils.now() from dataTaken and rejects anything more than 10 apart. The comment says DATE_ADDED is in seconds, so the current time has to be in seconds as well. If now() returns something else, probably milliseconds, every screenshot gets rejected. I use the seconds variant and leave the 10-second window as it is. toLowerCase(Locale) is deprecated, so I move to lowercase with the same default locale; the keyword matching stays a substring test. The callback that runs after each screenshot currently calls showFeedback(). I want it to call showFloat with the top activity and isForce set to true. That skips the excluded-activities check, which matters because screenshots can happen on screens the float normally avoids. The foreground check in showFloat still applies.

mActivityList.last throws if the list is empty. The helper already relied on that in showCaptureView, so I accept the same risk in doAfterNext, which runs on the main thread after io_main. Other callers of the old feedback entry point and the bridge's getInstance still need a look. A test should check three things: a dateAdded exactly 10 seconds from now passes and 12 fails, keyword matching ignores case, and the float appears on an excluded activity after a screenshot.